The order screen still fetches its data over plain http. That covers the semester list, the order list and the to-be-paid list, plus the book cover images it builds from relative icon paths. The backend should be reached over https throughout the app, and newer Android versions refuse cleartext traffic by default. Leaving these calls on http risks failed requests and missing covers. Every endpoint and every relative cover image on this screen should load over https. Icon values that already arrive as full URLs should still be used as they are.

Right now OrderActivity hardcodes its backend addresses as literal strings with an http scheme. getSemesterInfo posts to the semester list endpoint with userid and isnow set to "3". The two order-loading methods post to the my-order and to-be-paid endpoints with userid and typecode "000000". Inside the list adapter, each row layout (one, two or three books) reads getICON() from the row's items. When the value does not start with "http", it prefixes the same host with an http scheme, then hands the result to ImageLoader.

The problem is simply that the scheme is baked into each literal. Nothing centralises the base address, so every request and every cover prefix stays on cleartext. The other activities follow the same pattern: MyTeachBookActivity, DetailMainFragment, AuditScheduleActivity, BoundPhoneActivity and the rest. Each one carries its own copy of the prefix, and the same scheme switch has to happen in each of them for the app to be consistent.

The repetition suggests pulling the base URL into one shared constant and building every endpoint from it. I'm not doing that here. The hosts differ from file to file, so a single constant would silently change which server some screens talk to. Consolidating them is a separate decision that needs its own check. For now I change only the scheme, in place, on each literal. That leaves the host, path and request parameters exactly as they are, so the server sees identical calls apart from the transport.

The adapter's guard deserves a careful read. The check is startsWith("http"), and an https URL also starts with "http". So an icon the server already returns as an absolute https URL is still passed through untouched, which is what I want. An absolute http URL coming from the server is also left alone, so some covers could still load over cleartext. That depends on what the backend stores and probably needs a look separately. In the three-book branches the prefixing already sits behind a null check, and I keep that structure exactly as it is.

Outside this file, the HTTP client behind RequestParams and the image loader should both handle https without extra setup. It's still worth confirming that the client isn't configured in a way that only works for cleartext. The app's manifest or network configuration may also have a cleartext allowance that was masking this. Once every call moves over, that allowance can probably be revisited, but I'd verify nothing else in the project still depends on it before touching it.

A test should pin down two things. First, each of the three request methods on this screen targets an https URL, with the same path and parameters as before. Second, the adapter's icon handling: a relative icon path becomes an https URL on the expected host, an icon that already begins with https is returned unchanged, and in the three-book layouts a null icon still does not crash. A quick manual pass should confirm that the order list, the to-be-paid list and the semester picker all populate, and that cover images render for one-, two- and three-book orders.